In MainActivity, the local drawer toggle variable is named with the "m" prefix, which by convention marks member fields. A reader can mistake it for a field. It should be renamed so that only real fields carry the prefix, without changing any behaviour.

In MainActivity's setup code, right after the action bar title is hidden, an ActionBarDrawerToggle is built from the activity, mDrawerLayout, the toolbar and the open/close strings. It is registered as a drawer listener and then synced. The variable holding it is local, yet it is called mDrawerToggle. Next to mDrawerLayout, which probably is a field, the name reads as member state and misleads anyone scanning the class. I am renaming the local to drawerToggle.

I am not promoting it to a field instead, although the prefix hints at that. Nothing here needs it after syncState, and keeping it local avoids extra lifetime. If other code in the class refers to mDrawerToggle, that still needs a look, because such a reference may point to a field that this local currently shadows. Behaviour stays identical, so no new test is needed beyond confirming that the drawer still opens from the toolbar icon.